Setting `soap.ssl.validation` to false makes SOAP calls trust certificates on the processor's own terms rather than the JVM's, and the HTTP side does the same. The HTTP side also skips host checks and replaces the JVM-wide SSL default when a TLS version is forced. Both should keep the JVM's normal trust and host checks, and a forced TLS version should affect only that one connection.

When `isSkipSslValidation` is set and the connection is an `HttpsURLConnection`, `SoapProcessor` builds a TLS context. It initialises that context with `HttpProcessor.DefaultTrustManager`, so trust decisions come from that class and not from the JVM. I am passing null for the trust managers instead, which makes `SSLContext.init` fall back to the JVM's default trust store. That means the SOAP path no longer needs the `HttpProcessor` and `TrustManager` imports. `HttpProcessor` needs the matching change. Its host verifier should defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. Its forced-TLS branch must stop calling `SSLContext.setDefault`, because that leaks into every other connection in the JVM. Whether `DefaultTrustManager` is still used anywhere else still needs a look before anyone removes it.

The test should stand up an HTTPS server on localhost with a freshly generated self-signed certificate. It should call it through both HTTP and SOAP with validation off and `TLSv1.2` forced. The calls should fail with an `SSLHandshakeException` cause, and `SSLContext.getDefault()` should be the same object afterwards.